Several views and lambdas get their host Activity from a View's context by calling an unclear helper, `f_2.b`. This makes it hard to tell what the call does. Each of these call sites should use the Hilt manager's readable activity-lookup method instead, with behavior unchanged.

The permission lambda calls `f_2.b(view.context)`, casts the result to Activity, and passes it to `ActivityCompat.requestPermissions` with request code 201. It then saves the `hasAskedForLocation` preference. The name `f_2.b` says nothing about its job, which is to unwrap the context to its Activity. The same call appears in the settings lambdas, the location card, the bucket binders, the checkout fragment and the supermarket view. Some of those use the fully qualified path inline. I'll switch every one to `FragmentComponentManager.findActivity`, which names the intent. The files that used the qualified path get an import. Other call sites probably remain and still need a search.

Nothing else should change. The cast to Activity stays, so a context that doesn't resolve to an Activity still throws where it did before. BucketItemBinder keeps its `as?` null check. A test should check that the permission request still reaches the host Activity with code 201. It should also check that the preference is still written right away, before the user answers.